The retrying name-resolver wrapper and its delegating resolver are typed against unrelated base classes called ViewUtilsBase and DialogUtils. Those names say nothing about name resolution and hide what the classes do. The resolver and listener types should be named for their real roles, so the wrapper code reads clearly and is type-checked against the right abstractions.

RetryingNameResolver extends ViewUtilsBase today and holds its delegate as a ViewUtilsBase. It is the listener wrapper that DelegatingNameResolver.addListener builds around the caller's listener, so through addListener the delegate sees this wrapper, though the public addDelegateListener hands it any listener directly. DelegatingNameResolver extends DialogUtils and keeps a DialogUtils delegate. Its constructor takes a TargetNameResolver. None of those types describes what the code does. I'm adding two abstract bases. ResolverListenerBase declares refresh and setResources. NameResolverBase declares getServiceAuthority, start, shutdown, addListener, and a refresh that does nothing by default.

In this file the work is a type swap: the superclass, the delegate field and the constructor parameter all move from ViewUtilsBase to ResolverListenerBase. The overridden methods should still match the new abstract signatures, but I need to check that. In DelegatingNameResolver, the constructor now takes NameResolverBase. That widening means callers passing TargetNameResolver need a look. toString also moves to Guava's MoreObjects, with the argument order fixed to name first, then value. A test should wrap a listener and confirm the delegate receives a RetryingNameResolver that forwards results to the original listener.